The UAS answer and question screens fetch their content through a shared request-queue helper in the network.queue package, which is being dropped from the project. These screens still need to load data and log failures exactly as before once that helper is gone.

Right now UASJawabanActivity and UASPertanyaanActivity both build a StringRequest and hand it to RequestQueueHelper.getQueue(activity). The error listener already builds messageLogs from baseUrl and error.getMessage() and reports it through adHelper.logButtonClick with "log_error", and that part does not need to change. The only link to the helper is the import and the single add call. Since the helper is going away, I can point both activities straight at Volley.newRequestQueue(activity). That call is part of the Volley library these files already use for StringRequest and Request.

The obvious alternative is to keep a project-owned singleton queue. But that just rebuilds the class being removed. Calling Volley directly keeps the two screens free of any local network wrapper. There is a cost: each call now creates a fresh queue, with its own dispatcher threads and cache, instead of reusing a shared one. Since each of these screens adds one request from this method, the cost is probably small. Still, it is worth revisiting if either screen starts firing requests repeatedly.

Other files that import RequestQueueHelper probably need the same switch. I still need to search the project so nothing references the removed class. A test should check that a request from each screen is still dispatched and delivered. It should also check that a failure still reaches logButtonClick with the same message format.